When a picture or video is added on the newsroom workbench (a list picture on an article, a picture in a new atlas, or a video in a new video draft), the fast upload call sends only the form fields and never the chosen file itself. The draft then records an address that does not serve what the user picked. The upload should carry the file's contents, so that the picture or video path saved on the draft serves exactly the bytes that were chosen. Without this, atlases and videos made on the workbench point at nothing usable.

Today WorkApi.fastUploadFile is a @FormUrlEncoded POST to draftlibapi/fast/uploadFile that takes a @FieldMap. WorkRepository fills that map with fieldsOf(params). Whatever FastUploadParams holds, including pathList, goes out as text, so at most the server sees local path strings and never the file's bytes. The FastUploadResult that comes back, and the path the draft keeps, can't refer to the chosen content. Every other draft library call is form-encoded, and the interface doc says so, which is probably how this one ended up the same way.

The fix is to send a multipart body. The ordinary fields stay as text parts, and the files listed in pathList go under a "file" part. The project already has MultipartBodyFactory.buildMultipartBody, which takes a field map and a map of part names to path lists, so I'll reuse it rather than build MultipartBody by hand. I also considered putting the file contents into a form field, for example base64, so the call could stay @FormUrlEncoded. That would change what the server has to decode, and a file endpoint should take a file part. The interface method therefore takes a single @Body RequestBody, and @FormUrlEncoded has to go, because Retrofit won't combine form encoding with @Body. The class doc should say that this call is the exception.

There are a few edge cases. pathList is a list, so several files may share the one "file" part name, and that works for the single picture or single video on each path here. The video path goes through the same call as pictures, so one change covers all three screens. Whatever else fieldsOf puts in the map still goes along as text parts, so the server keeps receiving the fields it had before.

The test has to drive the real screens end to end against the test server. It logs in and opens the hub. On a new article it taps the first row's picture, chooses "market.png", and waits until that row's ImageView actually holds a BitmapDrawable rather than its placeholder. Then it opens the atlas form from the create menu, adds a picture, titles the row, and submits. It reads the ManuscriptDraftEntity handed to FastManuscriptInfoActivity and checks that fetching the first picture's path returns the same content pictureChosen wrote. The video form is tested the same way: tap uploadVideoTv, pick the gallery option in the source dialog, choose "walk.mp4", submit, and check that what made.getFilePath() serves matches. For the expected value I build the string from the same bytes, 0x89 'P' 'N' 'G', decoded as UTF-8. That way the comparison probably lines up with how served decodes the response, even though the first byte isn't valid UTF-8 on its own.

Two helpers keep this readable. pictureShown idles the main looper inside AppServer.await until the first row's picture is drawn. The create-menu form helper opens the chosen item, types a title, and then sleeps 800 ms, because the gallery opens at most once in 800 ms by the wall clock and the robolectric clock doesn't advance it. Without that pause, the second and third picks would be ignored.

So the test pins down that each kind of upload reaches the server as a file, and that the address the draft keeps serves it. A form-encoded call would fail it, because nothing would be stored at that address.